The banner adapter and many other adapters, view holders and fragments declare their shared click-subscription container as the unclear type `i.l.b_2`. It should use RxJava's `rx.subscriptions.CompositeSubscription` throughout, so the code is readable and consistent with the rest of the Rx usage.

Right now `AdBannerAdapter` imports `i.l.b_2` and stores an instance of it in `subscriptions`, which the constructor creates and every view holder adds its click subscriptions to. The name says nothing about what the object is. Judging by how it is used, as a shared bag that holders add subscriptions into, it is probably RxJava's `CompositeSubscription`. So I will import `rx.subscriptions.CompositeSubscription`, change the field type and construct that instead. The width and height logic stays as it is.

This cannot be a one-file edit. Other code passes the object around by its declared type: the `bind` signature in `FlightFilterViewHolder` and its subclasses, the constructors of adapters such as `RoomDetailAdapter`, `LandingAdapter` and `CheckboxDealAdapter`, and the local variables in `CabOutstationFragment`. All of them have to switch together, or the calls between them will not compile. I am also checking whether anything still calls a method only `b_2` had, since those calls need to use the `CompositeSubscription` API. A clean compile is the main check. A small test should confirm that clicks still reach listeners attached to the shared subscription.